The player tests are flaky under Robolectric. The 30 s silent WAV loads and plays so quickly that a test can miss the READY state, or the position it waits for, because playback may already have run to the end. The start-position test in particular cannot tell whether the first seek went to the saved position or the start time. The tests need a way to check that seek deterministically, before any audio plays.

Today the Streams test server answers every request at once with the WAV. The tests wait with Streams.waitFor for the player to reach STATE_READY, or for getCurrentPosition to pass 7000 or 5000. Under Robolectric the looper can carry playback from ready to ended between two checks, so an exact equality on the state can miss, and a position check shows only that playback passed a point, not where it started. To assert the start seek itself, I want the test to attach a listener before the player gets any data. So the server has to be able to hold its responses back. I'm adding a volatile CountDownLatch gate that starts at zero, so requests pass straight through by default. The handler awaits the gate after it records the request headers, so tests that read requests still see them. hold() swaps in a fresh one-count latch, and release() counts it down. An interrupt while waiting becomes an IOException, which the handler may throw.

A latch that is never released would leave server threads blocked, so stop() calls release() before it tears down the activities. Each hold() makes a new latch, so a test can hold again for a second activity. On the test side, the ready checks become >= STATE_READY. The start-position test holds, starts the activity, adds an onPositionDiscontinuity listener that keeps the first SEEK position, releases, and asserts exactly 7000, then 5000.